The schedule screen keeps showing old classes on the calendar when a refresh comes back with no classes, for example after the last class is removed. The calendar should clear its marks so it matches what the server currently returns.

In TabScheduleActivity the class list is fetched and parsed with ParserManager. When the status is 1 and entry.list is non-null with entries, the classes are grouped into a map keyed by the day of training_time and passed to calendar.setDataMap. When the list is null or empty, nothing happens, and a comment says so on purpose. The calendar therefore keeps whatever map it had before, so days that no longer have classes stay marked. I think the parser probably turns an empty list into null, so both cases mean "no classes".

The fix is an else branch that passes an empty HashMap to setDataMap. This keeps the grouping code as it is and resets the calendar the same way a real result would. I also update the comment. The failure path, a status other than 1 or a null entry, still only shows a toast and leaves the map alone. That is right, because a failed request should not wipe data the screen already holds. A test should load a schedule that has classes, then refresh with an empty list and check that the calendar shows no marked days.